The articles controller test has its own hand-written polling loop for waiting on the asynchronous callback, duplicating the wait helper that the desk test base class already has. If the callback never arrives, that loop just gives up and lets the test continue. The test should share the project's common wait behaviour and fail clearly on timeout.

Right now ArticlesControllerTest waits for the controller callback with an inline loop. It sets a deadline 10000 ms ahead, and while mError is null it idles the Robolectric main looper through shadowOf and sleeps 10 ms. When the deadline passes it simply exits the loop, so a missing callback shows up later as a confusing assertion failure, or not at all. DeskTestCase already has waitFor(BooleanSupplier) with the same 10000 ms budget, and it asserts "timed out" once the deadline passes. That helper is protected, though, and ArticlesControllerTest is not a DeskTestCase subclass, so it cannot call it.

I'd rather make waitFor public and call DeskTestCase.waitFor(() -> mError != null) than copy the loop again or pull this test into the base class hierarchy. The condition stays the same as before. With the helper in place, the imports for shadowOf and Looper are no longer needed here. I still need to check that waitFor idles the main looper on each pass the way the old loop did. Without that, the callback may never be delivered. The test should then still fail with "timed out" whenever no error is reported.